The recipe detail screen misbehaves around timing and reloads. If the user leaves the screen before the recipe read finishes, the late result still runs against a screen that is no longer attached. Showing the recipe again, or reloading its ingredients, stacks duplicate preparation steps and ingredients on top of the old ones. Adding to the shopping list reports success even when the batch write failed. The "sent" report confirmation leans on the activity still being around. The screen should show each step and ingredient once, stay quiet once left, and only claim success that happened.

Right now the onComplete for the recipe DocumentSnapshot goes straight into task.isSuccessful() and fills views with no check that the fragment is still attached. The preparation loop appends a Preparation for each step in recipe.getSteps() to preparationList and never empties it. The ingredient query does the same with ingredientList. So a second pass over the same recipe doubles both lists. The shopping batch listener always shows the success toast and resolves the string through the fragment's getString. The report onSuccess toasts through getActivity().getApplicationContext(), which can fail once the fragment has been detached.

For the detached case I return early on !isAdded() as the first thing in the recipe-read callback. That matches the guard going into the profile fetch elsewhere, and it is simpler than tracking the task and cancelling it. For the duplicates I clear preparationList just before the step loop, and I clear ingredientList inside the success branch, right before the documents are added. A failed query then leaves the ingredients already on screen alone. In the shopping callback the toast goes behind task.isSuccessful(). The button's visibility is still restored under task.isComplete(), so the button comes back on failure as well. Both toasts now use mContext, so a detached fragment no longer throws. I still need to check where mContext gets assigned, and whether the adapters are notified after the lists are rebuilt.

A test should open a recipe and leave before the read completes, with no crash and nothing drawn. It should show the same recipe twice and find each step and ingredient once. It should also make the shopping batch fail and confirm there is no success toast while the button comes back.